Account-switch notifications in the app go through several differently named message bus classes and event wrappers, spread across packages. Subscribers such as MainActivity may not share a channel with the posters. All of them should use one event bus, so switching accounts reliably refreshes every screen.

Right now MainActivity imports `bus.MessageBus` and observes the "SwitchAccountEvent" and "LocalLanguageEvent" keys on it. The posters don't agree on a bus. Some import `app.event.MessageBus`, others `app.contract.event.MessageBus`, `app.bus.MessageBus` or `bus.MessageBus`, and one calls an unclear `f9.a_2.a(...)`. They also wrap the account in `SwitchAccountEvent` classes from different packages. If these are separate singletons, an observer can listen under the right key and still never hear a post made on another bus. A shared key string alone doesn't fix that; the bus has to be shared too.

So I'm moving everything to `app.event.EventBus.get(key)` and wrapping payloads in `app.mail.data.AccountViewHolder`. The refund coroutine already uses that wrapper, so I'm following it rather than choosing one of the `MessageBus` variants.

In MainActivity only the import and the two `get` calls change. The observer bodies stay empty. SettingActivity's observer checks for a "refresh" String, which an `AccountViewHolder` post would probably never match, so that needs a look.

A test should pin down that a post from a switch coroutine reaches MainActivity's "SwitchAccountEvent" observer.